The download-manager icon in the app's header shows a badge for pending app updates, but it ignores downloads. When I start downloading an app, nothing on the header tells me a download is still running, and the badge doesn't react when one finishes. The badge should appear while any download is unfinished and clear once it completes. Tests should cover this behaviour.

Today the header corner is only refreshed when the update module reports updates: the lifecycle listener calls updateManagerCorner(hasPendingUpdates()) from onUpdatesFound alone. A newly added download task or a status change never triggers a refresh, so the badge stays out of step with downloads. The fix is to also listen for the download events (DownloadItemFlagEvent when a task is added, StatusChangedEvent when its status changes) and run the same refresh. Reusing the existing refresh path is better than adding a second badge mechanism. I still need to check that hasPendingUpdates() actually counts unfinished download tasks, and not only app updates. A completed task has to drop out of that count, or the badge will never clear.

In the download test I want to pin this down end to end. The check reads the header's righttwoview ImageView and treats any drawable not created from icon_download_01 as badged, since the badge is drawn as a bitmap. Before the tap there is no badge. After "Get", once the task for com.example.blockpuzzle-19.apk exists, the badge shows. After the task reaches COMPLETED, I wait until the badge is gone and assert that. The waits use runUntil because the events arrive asynchronously.